Sprite and effect drawing calls in the Enemy class pass blend factors as bare numbers, 770 and 771. A reader has to know that these are the OpenGL values for source alpha and one-minus-source-alpha. The same magic numbers appear across the game's draw code. The calls should state their blend mode by name, so rendering code can be read and checked without looking up GL enum values. On-screen output must stay exactly the same.

In Enemy's draw routine, the shadow pass and the normal sprite draw both call drawUIFImage with 770 and 771 as the source and destination blend factors. The hit-flash copy passes 770 as the source and 1 as the destination, which gives an additive white flash. Those integers match GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the call says so. Elsewhere a comment was once needed just to decode them. SystemGraphics already provides SG_GL_SRC_ALPHA and SG_GL_ONE_MINUS_SRC_ALPHA, so I import it and use those constants in place of the literals. I'm not adding a local alias, because the other draw call sites (MissileLauncher, AttackDataTable, LFUwanGame) should all point at the same named constants.

The destination factor of 1 in the hit-flash call stays a literal. I'm only naming the two factors I'm sure of, and I'll still need to check whether SystemGraphics has a constant for GL_ONE before touching the additive calls. I also need to confirm that the constants really hold 770 and 771. If they didn't, blending would change quietly. No behaviour should change, so the test is a visual comparison: shadows, normal sprites and the hit flash should render the same as before. A compile-time check that the constants equal 770 and 771 would pin this down cheaply.